The order models in the owner app expose JSON-style snake_case property names such as img_type, which break Kotlin naming conventions. The models should use camelCase names while still parsing the same server JSON. They also need to compile against the newer MultiItemEntity API, where itemType is a property.

OrderDesignDrawingModel currently declares img_type as a plain val. Gson fills it by matching the field name to the JSON key. The class also overrides getItemType() as a function returning 0, but the adapter library's MultiItemEntity now exposes itemType as a property. That mismatch probably stops the class from compiling, and it matches how SignInDetailAdapterModel already declares override val itemType. If I rename the field to imgType, Gson would stop finding "img_type" in the payload. So I keep the wire name with @SerializedName("img_type") instead of renaming the server key or writing a custom adapter. The itemType override becomes a property getter that still returns 0, so the adapter's behaviour stays the same.

Every reader of img_type has to move to imgType. I still need to check the adapters and views that use it, along with the sibling models being renamed the same way. A test should deserialize a sample JSON containing img_type and assert that imgType holds the value. It should also confirm that itemType is 0.